When the create-installment-period request comes back with a body whose error code is missing, or when anything throws while the response is handled, the loading indicator keeps spinning and the user gets no message. The screen should close the loader and show the general error dialog instead.

In the response callback, the success check calls getErrorCode().equals("0") on the body. If the server sends a body with no error code, that throws a NullPointerException. The surrounding catch only prints the stack trace. So progressLoading is never dismissed and no dialog appears, and the user is stuck on a spinner. Any other exception inside the try block ends the same way.

I'll fix this in two places. First, I'll flip the comparison to "0".equals(...), so a null code simply counts as failure and takes the existing error branch. Second, the catch block will dismiss the loader if it is showing and then call CustomDialog.showDialogError with R.string.generalError. That gives unexpected failures the same user-facing result as other errors rather than failing silently.

A test should cover three cases: a body with a null error code shows the error dialog, an exception thrown during handling dismisses the loader and shows the general error, and error code "0" still follows the success path.